The seek-bar binder that keeps a slider positioned on the current camera value still targets the old state and table API: the WebcamState/Token types, CameraParameterKey.Mode, and the update callback. The rest of the webcam package is moving to CameraSettings, CameraControl.Mode and the renamed listener callback. This binder needs to follow so the project builds and sliders keep tracking the active value for their mode.

Today SeekBarValueBinder.update receives an untyped Object and casts it to WebcamState. When the active mode is null or matches its own mode, it asks the state for a Token table via tokenFor and looks up the state's current key in the KEY_INDEX column. If the lookup returns a negative index, it falls back to the first entry. The other binders and handlers are being moved to onModeChanged and apply, to CameraSettings with its getValue and column constants, and to options.OptionTable. This class then no longer compiles against its base, SeekBarBinding.

I'm switching the override to onModeChanged with a CameraSettings parameter, so the cast goes away. SeekBarBinding's abstract signature probably needs a look to confirm it takes that type. The index now comes from state.choices.get(mode).indexOf(state.getValue(context, mode)). This assumes choices holds an entry for every mode a seek bar is built for, because a missing entry would throw instead of falling back. The constructor now calls rolling.super(host), which fits SeekBarBinding being an inner class of Rolling. A test should pin three things: null mode refreshes every binder, a different mode leaves this binder alone, and a value absent from the choices puts the bar on the first entry.